The loyalty opt-in view model no longer lines up with the analytics, breadcrumb and base view-model APIs it calls. It still uses the old method names for page tracking, data-layer values, the Join Now action, the top-level event call and the enrollment breadcrumb. It also hands a nullable listener to the button-click handler. The surrounding loyalty and restaurant screens are being moved to the current helper names, so this screen should be too. It needs to build against those helpers while sending exactly the same page names, keys, values, beacon id and event names as it does today.

This view model reports analytics in three places. When the tracking hook gets an empty event name, it records a page alias and a page view for "Onboarding - NTU > Introducing MyRewardsHub". Any other name goes out as a legacy action under "Loyalty Onboarding". After the profile save succeeds, it writes the subscription status map and opts out of secondary processing. It then drops a breadcrumb with the member enrollment date, "Loyalty Opt In Screen" and the current restaurant id, and only after that hides the loader. In onJoinNowClicked it sets loyalty.member, tracks the page, and fills page.pageName, page.pageType, user.data and user.offers. It then fires the Join Now action with beacon "721", sends a top-level enrollment or registration event, and delegates to handleButtonClick.

The trouble is the names. The calls still use trackPage, setValue, trackJoinNowAction, Analytics.track and BreadcrumbUtils.trackGmaMessageWithAction. The helpers this codebase is moving to expose trackPageNameAndType, sendToProviders, trackPageEventWithId, Analytics.trackEvent and trackLoyaltyEnrolmentDetail. The sibling fragment and the store-list adapter are making the same kind of switch, for example trackView becoming trackPageNameAndType and setDataLayerValue becoming sendToProviders. So this is probably one coordinated alignment rather than a behavioural change. I want to do a straight one-for-one swap with identical arguments: the same page string with a null second argument, the same keys and values, the same "Join Now" / "Loyalty Onboarding" / "Loyalty > Onboarding" / "721" tuple, and the same branch on isLoyaltyEnabled for the event name. I could have added thin wrappers with the old names instead. That would leave two vocabularies in play and hide the mismatch, so calling the real names directly is cleaner.

Ordering matters and must survive. The comment says the page and user values are set before the action so the action carries them. That means every sendToProviders call stays ahead of trackPageEventWithId. In the success path, the breadcrumb still comes after the opt-out call, and the loader is still hidden before the success flag is posted, so observers see no spinner. The GDPR rule also stays as is: user.data and user.offers are "Opted In" only when isGDPREnabled() is true, otherwise they are empty strings.

The one non-rename is the listener. onJoinNowClicked takes a nullable LoyaltySplashInterrupterListener, but handleButtonClick probably now declares a non-null parameter, so I pass it with !!. A null listener would then throw instead of being ignored downstream. Before I rely on that, I need to check every caller of onJoinNowClicked to confirm it always supplies a listener. The fragment is a likely caller, and its handling of viewModel and binding is shifting in the same direction with binding!!. If any caller can pass null, making the parameter non-null at the call site would be the better fix than asserting.

Other things need a look too. The calls to trackPageAlias and trackLegacyAction are unchanged. I should confirm they still exist under those names on the helper, along with the account, order and loyalty interactor accessors used here. Any other subclass of LoyaltySplashInterrupterViewModel that calls the same helpers probably needs the same renames.

A test should pin down the Join Now sequence. With GDPR on and off, it should check that loyalty.member is "True" and that the page name and type values are correct. It should check that user.data and user.offers are "Opted In" or empty as expected, and that trackPageEventWithId receives "721" after those values are sent. It should check that Analytics.trackEvent receives "GMA Loyalty Enrollment" or "GMA Registration" according to isLoyaltyEnabled. Separately, an empty event name should produce the alias and the page view, a non-empty one the legacy action, and a successful save should call the enrollment breadcrumb with "Loyalty Opt In Screen".